Several GameData names no longer say what they hold. The stage-id field is named for a "circle", the entry position and facing fields are named as player stats, and the enemy table has an unclear name. This misleads anyone reading the scripts or writing tests. Give them accurate names without changing behaviour.

GameData keeps the id of the loaded stage in a static called currentCircle. The lifecycle methods are named changeCircle, reSet_Data, loadCircle and endCircle, and the one that loads the global tables is called freeLoadedData. The script command that starts a stage transition writes the target x, y and facing into playerHp, playerMp and playerLevel. ActiveList.loadStage then reads them back as the entry coordinates. The enemy-group table read from /d/enemyList.hy is called scpTrip. None of these names matches what the code actually does, and loadNavImages actually loads the /u/n digit images.

I'll rename all of these together: loadedStage, entryX/entryY/entryFacing, enemyGroups, and the matching method names. Every caller has to change with them: ScriptRunner, ActiveList, MainMenu, BattleScene and its doc comment, and the tests. In this mountain test, walkOut waits on the loaded stage id and the climb check asserts it. Behaviour should not change, so the existing tests, which still expect stages 24 and 25 and the hero's position after each walk, should pass unchanged apart from the new names.